SessionRegistry still depends on the `HandlerUtils` main-thread helper and on the `ListSession` type for its list sessions. The rest of the SDK, such as AdQualityManager, already uses `Executor2.runOrPostOnMain`, and list sessions are now represented by `WebViewTracker`. This mismatch keeps two ways of reaching the main thread and two types for the same thing, and it blocks retiring the old names. SessionRegistry should use the shared executor for all main-thread work and store list sessions as `WebViewTracker`. Registration and clearing of ad, list and view sessions must behave exactly as before.

SessionRegistry runs every mutation on the main thread. That covers registering an activity-bound ad session, clearing ad sessions, adding and clearing list sessions, and adding and clearing view sessions. Each of these wraps its body in a `SafeRunnable` and hands it to `HandlerUtils.runOrPostOnMain`. List sessions live in a `Map<String, ListSession>` field, `listSessions`. `addListSession` derives a key from the JSON, creates a new `ListSession` if none exists for that key, and stores it. `clearListSessions` snapshots the values, clears the map, and calls `ListSession.dispatch` on each old entry with a fixed pair of integer codes. Its purpose is unclear from the name, but it is probably a teardown.

The problem is duplication. Elsewhere the code posts main-thread work through `Executor2`. AdQualityManager already calls `Executor2.runOrPostOnMain` and `Executor2.getBackgroundHandler`. The type that tracks a list session is now `WebViewTracker`. While SessionRegistry keeps pointing at `HandlerUtils` and `ListSession`, neither old name can be retired.

I will switch every `runOrPostOnMain` call in this class to `Executor2`, and retype the list-session map and its local uses to `WebViewTracker`. I could keep `HandlerUtils` as a thin forwarder, or alias `ListSession` to the new type. That would leave two entry points that readers must assume behave the same. A straight replacement keeps one path. Before swapping, I still need to check that `Executor2.runOrPostOnMain` matches the old helper: it should run inline when already on the main thread and post otherwise. If the timing differed, the order of map updates relative to callers could change.

The retyping touches more places than the field declaration. The static accessor near the top copies `sessionRegistry.listSessions` into a typed local. In `addListSession`, the result of `get(key)` is cast and the new instance is constructed from the JSON, so `WebViewTracker` needs a constructor taking a `JSONObject`. In `clearListSessions`, both the snapshot list and the loop variable change type. The per-entry teardown becomes `WebViewTracker.dispatch` with the same two codes and `System.identityHashCode(session)`. I still need to confirm that `WebViewTracker.dispatch` routes those codes to the intended teardown, and that `access$3800` and the map-returning `dispatch` now produce `WebViewTracker` values. I also need to check the `else` branch in `addListSession` that updates an existing entry, so that whatever method it calls exists on `WebViewTracker`. The ad-session and view-session paths only change their executor.

Edge cases are mostly about staying the same. Adding a list session twice under the same key must still reuse the existing entry rather than creating a second one. `clearListSessions` must still copy the values before clearing, so the teardown cannot mutate the map while it is being iterated. `clearAdSessions` still snapshots the tracker values into a new `ArrayList` before acting on them. The companion changes in EventManager, AdQualityManager and the `$4` runnable are part of the same consolidation. They have to compile together with this class, because a half-renamed type would break the build.

A test should call `addListSession` from a background thread and assert that the entry appears only after main-thread execution. It should add the same key twice and assert that the map holds one tracker. It should then call `clearListSessions` and check that the map is empty and each former tracker received its teardown exactly once. Similar checks for `clearAdSessions` and `clearViewSessions` would pin down that the executor swap did not change when work runs.